Several Robolectric tests need a card from the main dashboard list, and each one repeats the same steps to reach it: find the list, lay it out, fetch the view at a position. One test class also keeps its own private copy of those steps. I want a single shared way for all of these tests to get a dashboard card, so the steps live in one place and cannot drift apart.

Right now DateActivityTest finds the rvWidget RecyclerView and lays it out at height 20000 with the shared layout helper. It then calls findViewHolderForAdapterPosition(1) and clicks tvDate on the item view. PrayerTimesCalendarActivityTest does the same thing for position 1, and NowActionsActivityTest does it for position 3. MainActivityTest has a private card() helper with identical logic. The natural fix is to promote that private helper into the test utility file next to layout, as a top-level dashboardCard(main, position). I'll also widen its doc comment to cover position 3, since that test uses it too.

This file keeps its existing imports and only gains the new one. Whether RecyclerView and layout are still needed here is worth a quick look. MainActivityTest drops its RecyclerView import along with the private helper. The behaviour of the tests should not change: same layout height, same positions, same not-null assertions. So the existing tests passing is enough; no new test is needed.